Each branch of the settings home click listener, and the empty click listener, begins by copying `SettingHomeFragment.DEFAULT_VALUE` into a local that is never used. These dead reads clutter the handlers and suggest the value matters to click handling when it does not. They should go, and every click should behave exactly as it does now.

In `SettingHomeClickListener.onClick`, the switch on `this.index` has three branches. Each one takes `this.fragment`, declares `int i = SettingHomeFragment.DEFAULT_VALUE`, null-checks the fragment and then does its real work. Index 0 refetches user info through the `AuthViewModel`. Index 1 calls `onBackPressed` on the activity. The default branch clears `userTokenInfo` in the `cziAppDev` preferences and then issues its request. The local `i` is never read in any branch. `SettingHomeEmptyClickListener` does the same read with nothing else in its body.

I'm deleting the read in each branch instead of turning it into a shared field or a single read before the switch, because nothing consumes the value. If `DEFAULT_VALUE` is a compile-time constant, the read has no side effect. If it is not, reading it could trigger the fragment class's static initializer, so it's worth a quick check that nothing relies on that. Once the empty listener no longer refers to `SettingHomeFragment`, its import and the "static read" wording in its comment should go too. Tests should confirm each index still performs its action: the refetch, back navigation, and token clearing before the request.